The change-mobile / bind-mobile screen still uses the old keyboard-visibility helper and the old click-observable utility. Other screens in the app are moving to a single shared keyboard-height helper and the common RxView click API. Keeping this screen on the old helpers leaves two parallel ways to do the same thing, and may break the build once the old classes go away. The screen should use the same shared helpers as the rest of the app. Its behaviour must not change: the send-code and commit buttons still fire, and the focused field still hides its icon when the keyboard closes.

Right now the activity holds a `KeyboardVisibilityHelper` in `softKeyBoardManager`. It creates it with the activity in the view setup and registers a `KeyboardVisibilityHelper.Listener` through `setOnKeyboardListener`. That listener's `onKeyBoardHide(Rect, int)` lets only the focused field hide its icon. The two buttons, `mBtnSendVerifyCode` and `mBtnChangeMobileCommit`, are wired through `ViewClicks.clicks(...).subscribe(...)` to `clickSendVerifyCode` and `changeMobileCommit`. Screens such as the transfer, order-search history and feedback pages are being moved onto `RxView`, and the transfer page onto `KeyboardHeightHelper` too, so this one should follow.

The swap is mostly mechanical. The imports, the field type and the constructor move to `KeyboardHeightHelper`. The click wiring moves to `RxView.clicks`, which keeps the same subscribe-with-lambda shape. The one real difference is registration. The new helper takes its listener through `addListener` rather than a setter. That suggests it can hold several listeners, so registering twice would probably fire the callback twice. I register once in `initListener`, as now. I keep the anonymous `KeyboardHeightHelper.Listener` with the same `onKeyBoardHide` signature, so the icon-hiding logic stays as it is. I should check whether the new listener interface has other abstract methods, such as a show callback, that this anonymous class must now implement. I should also check whether the new helper needs explicit release or listener removal on destroy. Otherwise the activity might leak through a listener-holding helper.

To test: tapping each button still calls its handler. Closing the keyboard still hides the icon only on the focused field. This should hold for both modes, changing an existing number with the number keypad and binding a first one with the text keyboard.